Every fragment that reconfigures the main screen's toolbar and bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` on every line. That covers the loan, contact, dealer, profile and video tutorial screens, and probably others. The casts are noisy and repeated dozens of times. They also hide the real type of the binding, so a wrong binding would only fail at runtime rather than at compile time. I want these fragments to use the activity's binding directly, with its proper type, so the setup code is shorter and checked by the compiler.

Today `LoanFragment.onCreateView` inflates its own binding. It then hides `llBottomBar`, hides `toolbar.ivMenu`, shows `toolbar.ivMenuBack`, hides `toolbar.searchLayout`, shows `toolbar.tvTitle` and sets its text to "Request Loan". Finally it attaches a click listener to `ivMenuBack` that replaces the fragment with `BizFragment`. Every one of those accesses goes through `((ActivityMainBinding) mainActivity.dataBinding)`. That implies `dataBinding` on `MainActivity` is declared with a wider type, probably `ViewDataBinding`, and each caller narrows it by hand. The same pattern repeats in `VideoTutorialFragment`, `ContactFragment`, `DealerFoamFragment` and `ProfileFragment`.

The cleaner fix is at the source: `MainActivity.dataBinding` should be typed as `ActivityMainBinding`. I prefer that over a getter in `BaseFragment` that does the cast once, or a local variable per fragment. Those options keep an unchecked cast alive somewhere, while a correctly typed field removes it. That change belongs in `MainActivity`, which still needs a look. Its assignment is probably already `DataBindingUtil.setContentView(this, R.layout.activity_main)`, which infers the concrete type. I also need to search for any remaining `(ActivityMainBinding)` casts, which would now be redundant, or spots that assign a different binding to the field, because those assignments would now fail to compile.

In this fragment the edit is mechanical. I drop each cast and the now-unused `ActivityMainBinding` import, keeping the same views, visibilities, title text, `Utility.setBack` call and back-button listener. Nothing about behaviour should change. A successful build is the main guarantee. Beyond that, a simple UI check is worth pinning down: opening the loan screen should still hide the bottom bar and search, show the back arrow and the "Request Loan" title, and tapping back should return to `BizFragment`.